In the dashboard process and the other process classes, the shared helpers have misleading names. Preferences are read and written through something called `timer`. Error dialogs go through `storage`. Request context and offer links come from `networkClient`. Analytics events go through `analytics`. Anyone reading a call such as `timer.getBoolean(...)` gets the wrong idea of what it touches. I want each helper named for what it actually does, consistently across every process, with no change in behaviour.

Today `DashboardProcess` does several things through helpers whose names do not match their jobs. It sets the `first_log_in` flag through `timer`. It reads the `com.rensatec.compass.storage.showExternalAccounts` preference through `timer` as well. It gets the request context for `DashboardResponse` from `networkClient`, and it shows the account-list error through `storage.showError`. The same mismatched names appear in `SsoTokenProcess`, `NewCardOriginationProcess`, `TransactionListProcess` and `CardActivateProcess`. These are probably inherited fields on `BaseProcess`, so the fix is a consistent rename: `preferencesStore`, `remoteConfig` and `alertHelper`, plus `matTracker` for the timed and tracked events in `CardActivateProcess`.

I could keep the old fields and add well-named accessors, or alias them locally in each class. That would leave two names for one object and invite the old usage back. A straight rename across every subclass is cleaner. It means every reference in every process must move together, including files I have not opened yet. Before renaming, I also need to check that no subclass already declares a local or field with one of the new names.

Behaviour must stay identical. The preference keys, the default of `false` for external accounts, the per-user `oaoInitiated` keys, and the conditions under which errors are shown all stay as they are. A build plus the existing flows serves as the check. Tests should pin down that the dashboard still stores `first_log_in` as true, still honours the external-accounts preference on each `loadAccountList` call, and still shows the operation's error message when the SBA list operation has an error.